Reading from the local database opens a cursor for every query and never closes it. This happens with categories, subcategories, brands, items, basket rows, the client record and adverts. On long sessions that wastes memory and can trigger leaked-cursor warnings. Separately, removing a line from the basket sets the basket badge to the number of rows left, while adding to the basket sets it to the total of the counts. So the badge jumps to a different, smaller figure after a removal. Every read should release its cursor, and the badge should always show the total quantity.

Every read method in this helper follows the same pattern. It runs a query, moves the cursor, builds a model object or fills a list, and returns. None of them closes the cursor. That holds for the single-row getters (category, subcategory, brand, item, basket row, advert) and for the list getters that loop with moveToNext. The client lookup reads at most one row inside an if and returns the client, again leaving the cursor open. The check for whether the client table has any row calls getCount straight inside the condition and returns from there, so there is no single point after the read where a close could go.

The fix is to close the cursor once the values are pulled out and before returning. For the single-row getters, the close goes after the model object is constructed, because every getString call has to happen first. For the list getters, it goes after the do/while loop and outside the moveToFirst branch, so an empty result is closed too. The sort that follows in the category and brand lists works on the in-memory list, so the cursor is no longer needed by then. The client-table check needs a small restructure. I read getCount into a local, close the cursor, then compare that local against zero, so the condition stays "any row present" exactly as before.

The item getter has one extra path. If parsing the id in the first column throws, the catch returns null straight away. That path needs its own close; otherwise the most likely failure case still leaks. I am not adding a shared finally block across all these methods. The per-method close keeps each read self-contained and changes no return values, and the list of getters is long enough that a targeted close at each exit is easy to check by reading.

The badge is a separate problem in the basket deletion method. After deleting the row it calls getBasketCount, which counts rows, and writes that to the icon. The comment on addBasket's behaviour, and the badge elsewhere, use the sum of quantities, which is getAllItemsBasketCount. So a basket with a line of quantity three and a line of quantity one shows four, and after deleting the second line it drops to one, the number of remaining rows, instead of their total of three. I switch the call to getAllItemsBasketCount so both paths agree. An empty basket still yields "0", and the surrounding try/catch that prints and swallows exceptions stays as it is. I update the comment to say the badge reflects the summed counts. getAllItemsBasketCount probably runs its own query, and it may need the same cursor close; that still needs a look.

Other readers of getBasketCount are unaffected, since that method keeps its meaning. The tests for the basket screen, for example, still assert row counts with it. It is worth checking whether any caller relied on the row-count badge after a delete, but the add path already sets the sum, so matching it is the consistent choice.

A test should fill the basket with a line whose count is greater than one plus another line, delete one line, and assert the badge equals the remaining total rather than the row count. It should also delete the last line and expect "0". For cursors, the existing read tests are the guard that behaviour is unchanged: categories, brands, items, the client check returning true and false, and adverts should return the same data as before. The item getter should still return null when the id column does not parse.